The registration screen's layout now has a new section: a linear container that holds the shared top-tips view plus five input fields (login phone, login code, password, confirm password and invitation code). The screen's binding class does not know about any of it. It cannot reach those views, and the included top-tips part is never bound, refreshed or given the screen's lifecycle owner. The binding should expose the new fields and the included top-tips binding, and keep that include in step with the parent. The screen code can then use them like the existing fields.

Right now `ActivityRegBindingImpl` maps a 13-slot bindings array. Slot 0 is the root. Slots 1 to 4 are the tagged views it wires with click callbacks and image loading. Slots 5 to 12 are plain id lookups such as the toolbar, the password fields and `checkxy`. `sIncludes` is null, and the constructor passes 0 observable local fields to the super constructor. `invalidateAll`, `hasPendingBindings` and `executeBindings` deal only with this binding's own dirty flags. None of the new views in the layout can be reached: `et_loginphone`, `et_logincode`, `et_password`, `et_mpassword`, `et_invitation_code`, the tagged container that holds them, and the `view_toptips` include.

I will grow the array to 20 and leave every existing slot number alone, so slots 0 to 12 keep their meaning. Slot 13 is the new container. It is a `LinearLayout` kept as `mboundView13`, and its tag has to be cleared like the other tagged views. Slot 14 is the included `view_toptips` binding, registered through an `IncludedLayouts` entry whose parent index is 13, not 0. The include sits inside that container, not directly under the root. The sibling find-password binding uses 0 because its include is a direct child of the root, so I should not copy that value. Slots 15 to 19 are the five `EditTextClean` fields, added to `sViewsWithIds`.

Once the include exists, this binding has to treat it as one observable local field, so the count passed to super becomes 1. `onFieldChange` then sends local field 0 to a handler that sets a new dirty bit, 0x8, when the child reports field 0. That bit never sets 0x4, the value `invalidateAll` narrows the flags to. I am not adding a check for 0x8 in `executeBindings`, because `executeBindingsOn(viewTopTs)` runs unconditionally at the end. The bit only makes the parent schedule a pass. The parent also has to pass the other calls down: `invalidateAll` calls `viewTopTs.invalidateAll()`, `hasPendingBindings` returns true if the child has pending work, and an overridden `setLifecycleOwner` forwards the owner to the child. Without that last one, anything in `view_toptips` that observes LiveData would never update.

The super call is positional, so the order of the new casts must match the constructor in `ActivityRegBinding` exactly. That base class probably needs the five `EditTextClean` fields and the `viewTopTs` field added in the same order: the invitation-code field after slot 8, the code, phone, confirm-password and password fields after slot 9, and the include last. I still need to check this against the base class and the layout ids. A mismatch would cause a class-cast failure or wire the wrong field. The `EditTextClean` type lives in another package, so the layout and base class must reference it consistently.

I could have looked the new views up with `findViewById` in the activity and left the binding alone. I rejected that because the screen already works through its binding, and the include would still not take part in rebinds or the lifecycle. The approach here keeps the screen consistent with the find-password, tgshop and search-results bindings, which handle their includes the same way.

A test should inflate the registration binding. It should check that all five new fields and `viewTopTs` are non-null and are the expected types, and that the existing fields such as `btnDoReg`, `cvRegisterCountdown` and `titleBar` still resolve to the same views. It should also invalidate only the child and confirm that the parent's `hasPendingBindings` reports true. Finally, it should set a lifecycle owner on the parent and confirm that the child receives the same owner.